The remembered visibility flag in `ScreenContentLambda` is still typed as the opaque `V.b0_2<Boolean>`. Other code now expects Compose's standard `MutableState<Boolean>` for these flags. The flag should carry that standard type, so the same state object passes cleanly to the helpers that toggle it.

In `ScreenContentLambda`, the remembered state is created with `V.d_2.G(false, V.V_2.f)` and cached with `composer.e0`. It is then cast to `V.b0_2<Boolean>` and bound to `visible`. That same object is handed to the effect's updater and drives the visibility call. Across the codebase, helpers like `makeDelayedVisibilityFlag`, `makeVisibilityDelayCoroutine` and `DelayedFlagSetter` now take `MutableState<Boolean>`, so a `b0_2`-typed value no longer matches their parameter types.

The smallest fix is to cast to `MutableState<Boolean>` and import `androidx.compose.runtime.MutableState`. I would rather not wrap the value or copy it into a new state, because the updater and the visibility call need the very same object. The cast is unchecked, so it only holds if the object returned by `V.d_2.G` really implements `MutableState`, which I still need to confirm. A test should show that flipping `visible.value` in the effect changes what the visibility call sees.